The age label propagation job always runs for the full `maxIterations`, even after labels have settled, and `minThreshold` has no effect. Its change-rate statistic is also wrong: a vertex's previous label is found only when the vertex has an edge to itself, and otherwise falls back to the initial vector. Iteration should stop once the change rate drops below the threshold, and the change rate should compare each vertex with its actual previous vector.

Right now the loop checks only `iterations < maxIterations`. So `changeRate`, which starts at 1.0 and is updated every round, never ends the run. Inside the per-vertex map, `labelOld` comes from `vectors.toMap.getOrElse(l, initVector)`. The grouped vectors are keyed by sender pid, so a vertex's own old vector appears only when it has an edge to itself. For most vertices the comparison is against `initVector`, which means `changeCount`, and the rate built from it, measures the wrong thing. Gating the loop on that number would stop it at arbitrary points, so both problems have to be fixed together.

I'll add `changeRate > minThreshold` to the loop condition. After `groupByKey`, I'll join the grouped neighbor vectors back to the previous `trainingSet` so each vertex gets its own old vector, and take `labelOld` from that. Looking it up through a map or a broadcast would be heavier, so I prefer the join. The join is an inner join, so vertices with no incoming edges in `affinityMat` drop out. That matches the current behaviour, because `groupByKey` already produces no row for them. The new `trainingSet` gets cached: the following statistics pass reads it again, and without the cache the accumulators inside the map would count twice. A test should run the job with a small `minThreshold` and check that it stops before `maxIterations` on a converging sample.